The download helper keeps a map of in-flight calls that several threads touch at once: the HTTP client's callback threads remove entries, while callers start downloads and call cancel or cancelAll from elsewhere. Today this can throw while cancelAll or cancel walks the map, or leave it in a bad state. Also, when the server answers with a status other than 200 or 204, the response is never closed and its entry stays in the map forever. Map access should be consistent under concurrency, and failed-status downloads should clean up like every other failure path.

Right now `callMap` is written from at least two kinds of threads. The caller thread puts a new `Call` in before `enqueue`. The OkHttp dispatcher threads remove it in `onFailure`, in the null-body branch, on success, and in the catch block of `onResponse`. `cancelAll` and `cancel(fileId)` loop over `callMap.keySet()` from whatever thread calls them. Nothing coordinates any of this. If a callback removes an entry while `cancelAll` is iterating, the iteration can fail with a concurrent modification error. Unsynchronized puts and removes can also corrupt the map's internal state. Which failure shows up depends on the map's concrete type, so I still need to check how the field is declared.

There is a second, separate defect in `onResponse`. When `response.code()` is neither 200 nor 204, the code notifies the listener and returns. It does not close the response and does not remove `destFileName` from the map. The stale entry stays there. A later `cancel` with a matching prefix then finds an already-finished call, and the unclosed response holds on to its connection. I want this branch to close the response and drop the entry, the same cleanup the other early-exit paths do.

For the concurrency fix, I plan to guard every access with `synchronized (callMap)`. That covers the put, each remove, and both loops. Switching the field to a concurrent map is an obvious alternative, but it doesn't give `cancelAll` what it needs. That method cancels every call it sees and then calls `clear()`. With a concurrent map, a download started between the loop and the clear would be wiped from the map without ever being cancelled. Holding one lock across both the loop and the clear makes cancel-then-empty a single step. Wrapping the map in a synchronized wrapper wouldn't help either, because iterating over `keySet()` still needs a manual lock. A plain block on the map object is the simplest option and keeps the field declaration as it is.

I am careful about what runs inside the lock. Listener calls such as `onDownloadFailed` and `onDownloadSuccess` stay outside it, so user code never runs while the map is held. `cancelAll` and `cancel` do call `Call.cancel()` while holding the lock. That should only trigger the callback on a dispatcher thread, not run it inline. The callback then waits briefly for the lock to do its remove, and I don't see a lock-ordering cycle there. The existing `get`-then-`remove` checks stay, but they now sit inside the block, so the check and the removal happen together.

Some edge cases need thought. A callback can arrive after `cancelAll` has already cleared the map, and its remove is then just a no-op. `cancel(fileId)` still matches by prefix and still leaves entries for their callbacks to remove, so its behavior doesn't change apart from the locking. The non-200 branch removes the key without checking first, which is harmless if the key is already gone. One more case to keep in mind: if the same `destFileName` is started twice, the second put replaces the first call, and the first call's completion will then remove the second call's entry. The lock doesn't change that.

Tests should cover several things. First, call `cancelAll` repeatedly while many downloads finish or fail at the same time, and assert there is no exception and the map ends up empty. Second, serve a response with a status like 404, and assert the listener gets `onDownloadFailed`, the response is closed, and the key is no longer present. Third, start a download while `cancelAll` is running, and check that afterwards the call is either cancelled or still tracked in the map, never silently dropped.